Our generated XML bean accessors carry a dead local in every getter, setter and addNew method. It is declared as null and never read, and the compiler and IDE flag it. I want these warnings gone across the generated document and type classes, with no change in behaviour.

In getDecisionDt, setDecisionDt and addNewDecisionDt, each method takes the monitor, calls check_orphaned, and then declares an Object named target set to null. Nothing reads it afterward. The real work goes through target1 or date1, which come from find_element_user or add_element_user on DECISIONDT$0. Other generated classes have the same pattern under different names, such as _loadTarget, existingValue or calleeReference. The DecimalImpl attribute accessors do it too. So the fix is the same everywhere, whatever the name.

Deleting the declaration is the whole fix. I could rename it or put a suppress annotation on it, but that keeps dead code around. Tidying the odd `target1 == null ? null : target1` expression in the getter is out of scope. Since the local is never read, removing it can't change what the methods return or store. The remaining classes still need a scan for this pattern. Existing tests for get, set and addNew should still pass, including the case where addNew appends a second element.